FavoriteActivity carries dead weight. It has an empty explicit constructor, and it builds HashMaps called categoriesmap that are filled and then never read. This noise hides what the favorites code really does and draws unused-code warnings. The goal is a leaner class that behaves exactly the same.

In FavoriteActivity there is an explicit no-arg constructor with an empty body. It does nothing the compiler-supplied default would not, so deleting it leaves instantiation by the Android framework unchanged. There are also two local HashMap<String, String> named categoriesmap. One is created inside a try block and never touched. The other, near the end of a method, gets one entry keyed by the favsaveimage string resource and mapped to favs, and then goes out of scope unused. Neither escapes its block, so both can go. Once they are gone, java.util.HashMap is unused and its import should be dropped too.

I need to check that removing the second map does not skip anything observable. The put calls activity.getResources().getString(...), which has no side effect we rely on. The same cleanup pattern of dropping needless locals applies in NameOnCakeSecondActivity, LanguageChooser and SplashActivity, although the HashMap in NameOnCakeSecondActivity is read back once through get. There is no new behaviour to test. I only need to confirm that the class compiles and that saving and showing favorites still works.